In the discussion-forum RSS data source, RFC 3339 dates come out in the server's local time but carry no offset. Feed readers take them as UTC, so timestamps are off by the server's offset. These dates should be correct regardless of the server's time zone.

Right now RSSPubDiscussionForumDataSource builds RFC3339Format with the pattern "yyyy-MM-dd.HH:mm:ss" and leaves it on the JVM default time zone. The comment says so: dates are formatted in local time. The dot is later replaced with "T". Nothing in that pattern states an offset, so the string only reads correctly on a server whose default zone is UTC. Elsewhere it is off by the local offset, and around DST changes by an offset that varies. RFC822Format is fine as it is, because its "Z" writes the local offset next to the local time.

I could add an offset token to the RFC 3339 pattern. But "Z" in SimpleDateFormat gives "+0100" with no colon, which isn't valid RFC 3339. The simpler fix is to set this one formatter to UTC with TimeZone.getTimeZone("UTC"). I still need to check whether the code appends a trailing "Z" to the string. If not, that suffix should probably be added. A test should pin the default zone to something other than UTC and check that a known Date comes out as the right UTC wall-clock time. It should also check that the RFC 822 output keeps its local offset.